WatchActivity no longer fits the reworked GData client layer. Its captions queue is typed and fetched as the old list-queuing object, and its search path calls a search builder on the request factory under an old name. The activity should use the current request-queue abstraction and the factory's video search request. That way the watch screen keeps loading captions and handling search intents against the new API.

In onCreate, WatchActivity takes a queue for captions with gdataApi.getListQueuer() and holds it as a ListQueuer. The queue then goes into the related-videos wiring; the video-info view is given gdataApi instead. In the intent handling, when a "query" extra is present, it asks the request factory for createSearchRequest(query, TimeFilter.ALL_TIME) and sends that through gdataApi.getUploadQueue(). The async package now centres on RequestQueue, and GDataRequestFactory builds its feeds from a base Uri and exposes getVideoSearchRequest(query, TimeFilter). So the activity's old names need updating to the reworked API.

I'll switch the import and the local variable type to RequestQueue and get the queue from gdataApi.getRelatedQueue(). That looks like the queue the new client means for per-video side requests. It is a better fit than the upload queue, though I should check what the captions consumers expect from its type. The search call keeps the same arguments, ALL_TIME and the same MainThreadCallback wrapping AuthRequestCallback, and only moves to getVideoSearchRequest. The empty-query guard with TextUtils.isEmpty stays, so nothing new is sent for a blank query. I still need to check the other places that use ListQueuer or createSearchRequest. Tests should pin down that the search request carries the query as the "q" parameter on the videos feed under the configured base Uri.